The part of VIPOnlineGameActivity that restores the desk state from the login response and then builds the seat views is hard to read. Its locals have opaque names: the desk JSON is called `e`, the ready value is `rd`, and the loop uses `i2`, `p1`, `p2`, `p3` and `rd1` for the index, seat view, layout params, seat and player. Anyone changing how seats are populated has to decode these names first. The locals should get names that say what they hold, and runtime behaviour must stay exactly the same.

Right now, when `client.extraData` is present, the code copies it into a local `e` and clears the field. It reads `sn` to get our own seat and registers `loginHelper` in `seats` and as `selfPlayer`. Then, if there is a `players` array, it parses every other player into a `PlayerInGame`. It also records `ready == 1` into `readyFlags`, going through a local named `rd`. After that it loops `i2` over `seatCount`. For each seat it inflates `view_online_player` into `p1` and gives it `LayoutParams` `p2` of `seatSize` square with a top margin of 3. It wraps the view in a `PlayerSeat` `p3` and, if the seat is occupied, fills it from `rd1` and sets its mark from `readyFlags`. Finally it adds the seat to `seatViews` and the view to `seatContainer`. The logic is fine; only the names get in the way.

`e` looks like a caught exception, and here it is the desk payload, so I'll call it `deskInfo`. `rd` becomes `ready`, and the loop locals become `i`, `seatView`, `lp`, `seat` and `player`. I'm renaming only. I'm not splitting this into helper methods and not changing the JSON handling. That would widen the change and risk altering behaviour inside the try block, whose catch clause I'm not touching.

Edge cases come down to name clashes. `i` must not collide with another variable in the enclosing scope; the earlier loop uses `j`, and I should check the surrounding method for any other `i`. `player` and `seat` also need to be free in that scope. `p` inside the players loop stays as it is, because it is scoped to that block. The `self` local stays too. Field names like `seats`, `readyFlags`, `seatViews` and `seatContainer` are untouched. The JSON keys `sn`, `players` and `ready` stay exactly the same. Nothing outside this method references these locals, so no other file needs to change.

There's no behaviour to assert beyond what exists. A check should confirm that a desk payload with several players still gives the same `seats` entries and `readyFlags`, with `ready == 1` mapped to true. It should also confirm that `seatedCount` increments once per occupied seat, and that `seatViews` size equals `seatCount` with views added in index order. If such a test doesn't exist, a compile and a manual join of a VIP desk should show identical seating and ready marks.